When a customer browses a restaurant's menu for a delivery order, the section list still shows sections whose items only the waiter serves at the table, such as drinks. Those sections should be hidden on a delivery menu while the deliverable sections, like pizza, stay visible, so customers are not offered things that cannot actually be delivered to them.

The menu tests already reach a delivery menu through openCheesePizza, which ends on a menu item. From there I can back out to MenuItemsFragment and then to RestaurantFragment, whose listView1 holds the restaurant's sections. Today that list probably includes every section the restaurant has, regardless of the service type, so a waiter-only section like "Drinks" is listed next to "Pizza". The filtering itself belongs in the code that builds the section list for a service type, and I still need to look at how each section records which service delivers it.

The test should walk the adapter rather than count rows. The list may hold rows that are not sections, so I only collect names from items that are MenuSection instances. It has to assert both halves. It checks that "Pizza" is present, because hiding every section would also pass a check that only asks for "Drinks" to be gone. It checks that "Drinks" is absent. I pass names.toString() as the failure message so a failure shows what was actually listed. I wait for each fragment after every back press so the test reads the restaurant's list, not the previous screen. The test needs MenuSection, ArrayList and List imported.